Sleep stages get lost on the Health Connect bridge. The sleep-stage kind enum has no constants, so no stage value can ever be built. Because of this, a sleep session carries no stages, and a session that another app wrote with light, deep or REM stages reads back without that detail. The stage kinds Health Connect defines (unknown, awake, sleeping, out of bed, light, deep, REM, awake in bed) need to exist with their raw codes. Stages then need to round-trip through the message codec and appear on sessions read back over the channel.

Right now `MessageEnum148` is declared with an empty constant list. Any message that holds a field of that type is therefore impossible to construct. In the codec round-trip test this shows up in the `unbuildable` set. The range 129..159 drops only 137, 144, 147, 156 and 158. Because 148 is not dropped, that type byte counts as unbuildable. Byte 200 is added to the set by hand, presumably because `Message200`, the per-stage record, needs a 148 value. The sleep-session test in the channel tests passes an empty stage list for the same reason.

The fix is to give `MessageEnum148` its constants with the raw values Health Connect uses: UNKNOWN 0, AWAKE 1, SLEEPING 2, OUT_OF_BED 3, LIGHT 4, DEEP 5, REM 6, AWAKE_IN_BED 7. I want real constants rather than a looser int field, because the codec encodes enums through `raw`, and every other enum here follows the same pattern. Matching the platform's stage codes exactly matters, since records from other apps carry plain ints. Code 4 has to read back as LIGHT and code 5 as DEEP.

In the codec test, the enum's values join `variantOne` next to `MessageEnum137`. A `Message200(1L, 2L, MessageEnum148.DEEP)` goes in near the other sleep-related entries. Then 148 gets subtracted from the unbuildable range and 200 comes out of the extra set, so the test demands that both bytes decode back equal and re-encode to the same bytes. The remaining unbuildable entries stay as they are; 202 in particular still lacks a buildable value here, even though another test builds `Message202` with `MessageEnum133.PROTECTED`.

The channel tests should check two things. First, that a session written through the bridge with LIGHT and REM stages survives. Second, that a `SleepSessionRecord` inserted directly by another package, with stage ints 4 and 5, reads back as a `Message201`. Its `ninth` field should hold the matching `Message200` list, and its metadata should show the other package. The mapping code in the bridge that converts stage ints probably needs a look so it resolves by `raw`. An unrecognised code should presumably fall back to UNKNOWN rather than fail.